Error and log messages across the SDK are built with several different helpers. This class uses one of them, and the ad loaders use another. The same job goes by different method names (builder, startMessage, newMessage, newBuilder, logError, logThrowable, logException), and the helpers sit in packages such as util and hash that have nothing to do with logging. That makes the code hard to read and easy to misuse. This class should move to the single shared logging helper the rest of the SDK is adopting, and every message and callback should stay exactly as it is today.

Right now every ad request in DMAdSdk (Banner, 信息流, 插屏, 激励视频, 开屏) is wrapped in a catch of Throwable. When the listener is non-null, the catch builds a message with StringHelper.builder(prefix), appends throwable.toString() and passes the string on. Banner, feed and interstitial report through onFailed. Reward and splash report through onLoadFail, as the existing comment says. The requestPermissions path only logs, through StringHelper.logError(throwable, StringHelper.builder(...)). The loaders and the feed callback do the same thing with HashCombiner under other names: startMessage in one loader, newMessage in the other, newBuilder in the callback. The cause is plain drift: one concept has picked up many aliases in unrelated packages.

I'll point this class at LogUtils in the log package. I'll use newBuilder for the prefixed StringBuilder and logException for throwable-plus-message logging. These are the same names the loaders are moving to, and the loaders also use LogUtils.concat where they join a source with a suffix. I could keep StringHelper as a thin delegate, but then two names for one thing would survive and the confusion would stay. I could also inline new StringBuilder calls, but that throws away the single place where message building lives. A straight swap keeps the call shape the same, so the risk stays low.

The behaviour has to stay fixed. Every prefix string must stay character for character the same, and throwable.toString() must still be appended. The split between onFailed and onLoadFail must not move. I still need to check that LogUtils.newBuilder seeds the builder with its argument the way StringHelper.builder did. I also need to check that logException only logs and never rethrows, because requestPermissions depends on swallowing the exception. Once the StringHelper import is gone, any other use of it left in this file will fail to compile, so I need to find those. Other classes that still import StringHelper or HashCombiner need the same treatment. The AppUtils show/hide calls in the chat activity are being renamed in the same cleanup.

A test should make each ad type's request throw and check two things: that the listener gets the exact prefix plus the exception text, and that it arrives through onFailed or onLoadFail as it does today. Another test should make the permission request throw and confirm nothing propagates out of requestPermissions.